On the user info screen, if the network request fails (timeout, no connection, thrown exception), the user sees nothing and the failure is lost. The screen also leaves its background request running after it is closed. Failures should be surfaced to the user, and the request should stop once the screen is gone.

UserInfoActivity starts its request in a `job` built with GlobalScope.async. It handles a successful response, and on an error body it prints `error!!.string()`. Nobody ever awaits that Deferred, so any exception thrown inside the block is swallowed silently. The block also keeps running after the activity finishes, because this class has no lifecycle hook that cancels `job`. The other request screens are getting the same treatment from a shared `showFailure` extension in the utils package. It takes the activity, plus an optional cleanup lambda for progress UI, and reports failures. I'll chain `.showFailure(this)` onto the async block here too. This screen probably has no progress dialog to dismiss, so the plain form should do.

For cancellation I'll override onDestroy and call `job.cancel()`. I'm using onDestroy instead of onStop to match the sibling activities. The request starts only in onCreate, so cancelling on onStop would drop it for good when the user briefly backgrounds the app. `job` is assigned in onCreate, so it is initialized before onDestroy runs. I still need to check whether showFailure counts a cancellation as a failure. A test should check two things: a thrown exception produces a visible failure message, and destroying the activity cancels the job without showing one.